Several touch and state checks on controls compare `_getEtat()` against a bare `0` to decide whether a control is active. This is cryptic and easy to get wrong. These checks should read in terms of the named active state that `Champ` provides, so their intent is clear and they stay consistent if the value ever changes.

In RatingNoteView.onTouchEvent, the view hands the event to super.onTouchEvent whenever champRating._getEtat() is not 0, and handles the rating touch itself only when the state is 0. The same magic 0 appears in the slider views, the tab panel, the option focus listener, and several isSauverValeurEnFinEditionZR and scroll-interception overrides. A reader has to know that 0 means "active". If the state encoding ever shifts, each literal is a silent bug.

Champ already exposes an ETAT_ACTIF constant, so I'll compare against Champ.ETAT_ACTIF. That needs an import of fr.pcsoft.wdjava.ui.champs.Champ in this file and the other helper classes. Subclasses of Champ can use the bare name. I'm assuming ETAT_ACTIF equals 0, which I should confirm, so behaviour is unchanged. A test should check that touches on the rating view are handled in the active state and passed to super otherwise, such as when the control is greyed or disabled.